The chat room tab adapter drives its blinking indicator dot through an animation library whose type and method names (com.a.a.i, a(), b(), c(), g(), listener callbacks a through d) are unclear. That makes the repeat settings, start/stop and cleanup calls hard to read or maintain. The same library is used in the sibling room tab adapter and the gift views. The adapter should use the platform's standard Android animation API, with readable calls and listener callbacks. The dot should keep its current behaviour: it fades in and out repeatedly, shows on start, hides on end, and is cleaned up when the adapter is torn down.

Today `ChatRoomTabAdapter` keeps a `com.a.a.i` field named `animator`. `animatePoint` creates it lazily from `pointView`'s "alpha" going from 1 to 0, then calls `a(-1)` and `b(2)`. A weakly held runnable later calls `a()` to start or `c()` to stop. Each call attaches a `com.a.a.a_2.a_3` listener: callback `b` sets the dot VISIBLE and callback `a` sets it GONE. The teardown path, the one that logs "leakcanarycancelAnimation()", calls `a(1)`, `b()` and `g()`, then nulls the animator and `pointView`. None of these names tell a reader what they do. The need is readability and dropping a dependency whose calls can't be checked at a glance.

The code's own usage points to the mapping, and the sibling `RoomTabAdapter` and `NormalGiftView` are moving to the platform API in the same way. The factory becomes `ObjectAnimator.ofFloat`. The int setters after creation become `setRepeatCount(-1)` and `setRepeatMode(2)`. Start and stop become `start()` and `cancel()`. In teardown, `a(1)`, `b()` and `g()` become `setRepeatCount(1)`, `end()` and `removeAllListeners()`. The listener becomes `Animator.AnimatorListener`, with `b` as `onAnimationStart`, `a` as `onAnimationEnd`, `c` as cancel and `d` as repeat. I could wrap the library instead of replacing it, but that keeps the unclear type around. Using `android.animation` directly also matches the other adapters, so the field type is `ObjectAnimator` in both tab adapters.

I keep the literal ints -1 and 2 so behaviour stays identical. On `ValueAnimator` those values line up with infinite repeat and reverse mode, so the dot keeps pulsing. The calls go in the same order as before. The end-then-remove sequence matters: `end()` must still trigger `onAnimationEnd` so the dot goes GONE, and listeners must be removed before the fields are nulled. The minimum SDK needs a look to confirm `android.animation` is available. The other call sites, `NormalGiftView`'s `AnimatorSet`s and `IvpBaseLiveRoomActivity`, change alongside, and any remaining references to the old package still need a search.

A test should check four things. After `animatePoint(true)`, `pointView` becomes VISIBLE and its alpha animates with infinite repeat and reverse mode. After `animatePoint(false)` the animator is cancelled. After teardown the animator ends, the view is GONE, listeners are cleared and the field is null. The weak-owner runnable should do nothing once the adapter has been collected.